ApprovedSnapshotJobFlow, and the sibling job flows, take their state holder as an opaque `b0.o0_2` type. That name is unclear and ties the code to an undocumented alias. The flows should accept Compose's `MutableState<Any?>` so they are readable and consistent with the rest of the UI code.

Today ApprovedSnapshotJobFlow implements `suspend (o0_2) -> Unit`. Its invoke collects `dao.listForJob(jobId, jobType)` into a StateListCollector built from the scope and from a selector: 4 when variant is 0, otherwise 11. The type `o0_2` is unclear, and nothing about it says that it is really a mutable state slot. I want the flow to implement `suspend (MutableState<Any?>) -> Unit` and to import `androidx.compose.runtime.MutableState` instead of `b0.o0_2`. I keep the `b0.*` import, since StateListCollector or other helpers probably still come from there. The collection and the 4/11 selection stay exactly as they are.

The same retyping has to happen in PurchaseJobFlow, ApprovedProgressJobFlow and ApprovedMaterialLineJobFlow, and in the callers that pass these states. I still need to check that StateListCollector's constructor accepts `MutableState<Any?>`. A test should check that each flow still compiles against `MutableState<Any?>` and still passes its own selector values, such as 4 for variant 0 and 11 for any other variant in ApprovedSnapshotJobFlow.